The transcript processor relies on an opaque helper from `text.regex.o_2` to decide whether a partial result is rework and whether an incoming piece is already at the end of the merged text. That dependency is unclear and hard to maintain. It should be replaced with plain, readable string checks that keep the current behaviour.

Two spots in TscyProcessor call `o_2`. The rework check uses `o_2.X0(existing, incoming, false)` together with `incoming.length < existing.length`. The merge helper returns `base` early when `o_2.u0(base, incoming, false)` holds. The surrounding comments and the way the calls are used read like prefix and suffix tests with the ignore-case flag off. So I plan to use Kotlin's `existing.startsWith(incoming)` and `base.endsWith(incoming)`, whose default is case-sensitive. I still need to confirm that X0 and u0 really are prefix and suffix checks. A regex-based reading would change which partials count as rework.

The length guard and the blank-side early returns in the merge stay as they are. With the helper gone, the `text.regex.o_2` import goes, and other files that use it probably need the same cleanup. Tests should cover several cases. A shorter prefix partial counts as rework. An equal or longer partial does not. A case-only difference is not a match. Incoming text that is already a suffix of `base` is not appended twice. Otherwise the two strings are concatenated.